The alert dialog wrapper has no way to set the line under the title, and no way to stop the dialog from closing when the user taps outside it. The new urgent-send page of a message needs both, so that a confirmation isn't dismissed by a stray tap.

Today MyAlertDialog wraps an AlertDialog.Builder and only creates the real dialog in show(), which stores it in mDialog. Setters such as setMessage return this for chaining. Nothing controls cancel-on-touch-outside, so the platform default applies. The builder has no setting for that, because it is a property of the built dialog. I therefore have to keep the wanted value in a field, mCanceledOnTouchOutside, defaulting to true so current callers behave as before, and apply it right after create() in show(). If a caller changes it after show(), mDialog already exists, so I also set it on the live dialog when mDialog is not null.

For the subtitle, the dialog's message already sits under the title. A setSubTitle that delegates to setMessage is enough and chains the same way. I don't need a custom view for it.

A test should cover three things. The default still cancels on an outside touch. A false set before show() sticks. A false set after show() reaches the shown dialog.